SelectableListFragment depends on two helper extensions, `aux` and `cON`, from app.ui. Their names say nothing about what they do. The fragment should use the standard Kotlin collection operations instead, so view-type assignment and header-layout checks can be read at a glance and need no extra helper imports.

Two places in SelectableListFragment use these helpers. The first is when a new key needs a view type: `layoutByKey.keys.cON()?.plus(1) ?: 1` picks the next free type, so `cON` behaves like taking the largest key or null when the set is empty. The second is the header check, which calls `layout.aux(headerLayout)` to test whether a header layout is present. Judging by the call sites, these are maxOrNull and contains under unclear names. I'll swap in `maxOrNull()` and `contains()` from the standard library and drop the two imports. I won't keep local wrappers, since they would only hide what is going on again.

The edge cases stay the same. An empty `layoutByKey` still yields 1, and a null header layout is still skipped before the contains check. I still need to check the helpers' definitions to confirm their semantics match, for example that `aux` isn't a reversed or fuzzy membership test. A test should cover view types of 1, 2, … for distinct keys, reuse of a type for a repeated key, and header detection.